In the driver registration documents step, cancelling the image picker or backing out of the camera still runs the upload path for that image slot, as if an image had been chosen. Also, when the app is put in the background or the activity is recreated while the camera is open, the location the camera was told to write the photo to is lost, so the photo can't be picked up on return. A cancelled pick should upload nothing, and a photo taken across a recreation should still be attached to the right slot.

Today onActivityResult in DocumentsStepFragment acts on any result whose requestCode is one of the six slot codes (2003, 2002, 2005, 2006, 9000, 9001). It never looks at resultCode. It takes the URI from the first source present: getData(), then a "data" bitmap written to a file, then m_imgUri, the EXTRA_OUTPUT location set in launchCamera. On a cancel there is usually no data, so it falls through to m_imgUri. That is a stale or empty file location, and it still gets uploaded under the slot's key in transferRecordMaps. The fix is to require Activity.RESULT_OK together with the slot-code check. I wrap the existing OR chain in parentheses so RESULT_OK binds to the whole group. I'm not adding a separate cancel branch, because a cancel should simply do nothing.

The second issue is that m_imgUri lives only in a field. If the activity is recreated while the camera is in front, the field comes back null and the fallback has nothing to read. onSaveInstanceState already writes "driver" and "transferRecordMaps", and onActivityCreated reads them back. I put m_imgUri there as a parcelable under the key "m_imgUri" and restore it in the same place. I update the doc comment so the key list stays in sync. A null URI is fine in both directions.

VehicleStepFragment and PersonalInfoFragment have the same pattern and get the same two changes. PersonalInfoFragment has no onSaveInstanceState yet, so it needs one, with the restore placed in onViewCreated. A test should recreate the wizard while the camera is open, return a photo, and check that it uploads. It should also check that a cancelled camera result sends no upload request.